The composable lambda for the album dropdown menu types its receiver as the opaque `I.A_2`. Other lambdas have the same problem. Every content lambda that receives a column scope should declare it as Compose's `ColumnScope`, so readers can see what the receiver is and all call sites agree.

Right now `DropdownAlbumMenu.b` casts its first argument to `I.A_2` and hands it to `invoke`, whose receiver parameter `$this$DropdownMenu` has that same type. It is unclear what `I.A_2` stands for. The lambda is the content of a DropdownMenu, though, and that content runs in a column scope, so the receiver is really a `ColumnScope`. I am retyping both the cast and the parameter to `androidx.compose.foundation.layout.ColumnScope`. I use the fully qualified name to avoid adding an import. The null check, the `0x51` skip test and the body stay the same.

The same swap applies to FavoritesThumbnail, MoveToAlbumSheetContent, MoveToAlbumSheetContent2 and PhotoSelectionSheetContent, plus any other lambdas still taking `I.A_2`. Those need a search. If anything else passes these lambdas an `I.A_2` that is not a `ColumnScope`, the new cast would throw at runtime, so I still need to check that `I.A_2` really matches `ColumnScope`. A compile plus a UI test that opens the dropdown and the sheets should confirm they still render.